The bet dialog's result callback and several other listeners still use method and access names that no longer match the interfaces they implement. The refresh header also uses unclear names that do not match the refresh library's API. The code should build against the current interfaces and readable callback names, with the same behaviour.

Today BetObserver reports the outcome of a bet request through dialog.getListener(). It calls onResult(true) in onSuccess and onResult(false) in onApiError and onFailure, and each call sits behind a null check. The dialog's listener contract now names its callback onStateChanged. The dialog also exposes the listener as a field, so I read dialog.listener directly instead of going through a getter. I need to check that the field is visible to this observer. I keep the true/false mapping and the null guard in all three paths, because a dialog may have no listener set. The field is read twice, once in the check and once in the call. That is only a problem if something clears the listener in between, so it is worth checking which thread these callbacks arrive on.

The same renaming affects other listeners. The pay-type and money adapters' callbacks become onItemSelected. MRefreshHeader switches to the com.scwang.smart.refresh.layout RefreshHeader API and its named methods. Any other callers of onResult, onSelected or getListener() probably need the same update. A test should pin down three things: success passes true, both an API error and a failure pass false, and a missing listener causes no crash.